Test cases have no way to record which items they are suspected by through linked lifecycle (CALM) links. When a linked artifact changes, there is nowhere on the test case model to keep those handles. Nothing in the repository can query on them either, so clients cannot list or filter suspect test cases. We need test cases to hold a many-valued list of item handles for these suspect links. It must persist and round-trip through the generic model accessors. It must distinguish "never set" from "set but empty", and it must be queryable like the other test case references.

In TestCaseImpl, the reflective accessors eGet, eSet, eUnset and eIsSet all switch on featureID minus EOFFSET_CORRECTION. Each handles the test-case-specific features such as 106 (executionVariables), 107 and 108. Any ID that matches no case falls through to the superclass, which handles the inherited auditable features. A further method maps a base feature ID to the corrected numbering with the same cases. There is no feature for suspect links today, so the model has nowhere to store them and generic EMF access cannot reach them.

I will add the new feature as ID 109, the next number after the existing 108. It will be stored as an EObjectResolvingEList.Unsettable of IItemHandle, created lazily in getSuspectedByCalmLinks with owner this and feature ID 109 + EOFFSET_CORRECTION. These entries point at other repository items, so a resolving, non-containment list fits, and a containment list does not. I could have tracked the set state with a bit in a flags int, as earlier features probably do, but the Unsettable list records its own set state. So unsetSuspectedByCalmLinks and isSetSuspectedByCalmLinks just delegate to InternalEList.Unsettable. I will also declare a fresh ALL_FLAGS5 int for features added after this point. This feature does not use it.

The comments in the class warn that eUnset and eIsSet must use the same numbering, and that the feature-ID mapping switch must agree with both. A case added to one switch and missed in another would leave a state that cannot be read back or cleared. So I will add case 109 to all five switches together. eSet clears the list and then addAll's the incoming collection. Some edge cases come from the lazy list. If the list has never been created, unset does nothing and isSet returns false. Calling the getter alone creates an empty list that still reports unset until something modifies it.

Several other places must change with this. The TestCase interface needs the getter, unset and isSet methods. ITestCase should expose a typed List<IItemHandle> getter for callers. The query model needs a many-valued item-handle reference. That means declaring it in BaseTestCaseQueryModel and, in TestCaseQueryModelImpl, adding its name to allReferenceNames, resolving it in getReference, and creating it lazily with setSingleValueRef(false). The package or ecore metadata that defines feature IDs probably also needs feature 109 registered so the IDs line up, and persistence mappings may need updating. That still needs a look.

A test should pin down several things. eGet at 109 + EOFFSET_CORRECTION returns the same list as the getter. eSet with a collection replaces the existing contents. After adding a handle, eIsSet is true, and after eUnset it is false. The base-to-derived mapping returns 109 + EOFFSET_CORRECTION for base ID 109 + EOFFSET_CORRECTION. Neighbouring features such as executionVariables must keep behaving unchanged. On the query side, getReference("suspectedByCalmLinks") should return a many-valued item-handle path, and the name should appear among the reference names.